The layout listener in RoomImageDialog is named RoomImageDialog$3. That name says nothing about its job, which is to size the color options and show them once the image container has a height. It should get a descriptive name so readers can follow the dialog's setup.

Right now onCreateView hides the color option slots and wires their click listener. It then attaches a RoomImageDialog$3 to imageContainer through addOnLayoutChangeListener. That class waits for the first layout that gives the container a nonzero height, then sizes the options as squares and makes them visible. The comment above the loop also mentions RoomImageDialog$3 by name. The dollar-sign name looks like an anonymous inner class, which makes its purpose unclear and could confuse anyone searching for it. I'll rename the class to ColorOptionsLayoutListener and give its constructor the same name, without changing its behavior. Then I'll update both the constructor call and the comment here.

This is only a rename, so I'm not touching the listener's body or how it uses the dialog field. The class file also moves to match the new name. I still need to check whether anything else refers to RoomImageDialog$3, such as keep rules or other call sites. A test should confirm that the options stay hidden until the container has a height, and then appear as squares.